On the life recharge screen, checking a bill's checkbox before its account number is typed should not add to the total. The bill should only count once an account is entered. Today this behaviour has no test to guard it, so the payment total could silently go wrong.

The life recharge form, LifeRechargeActivity, lists bills in the listview container. Each row has a checkbox and an et_user field for the account number, and the sum appears in money_all. The only change here is a test, so I only need to pin down how the form behaves in one case: a bill that is checked but has no account yet. I'll check the first row, then assert that money_all still reads "0.0". Next I'll type the account "10086001", tap pay_text, and assert through the existing amountPaid helper that "98.0" is paid.

The order of steps is the point of the test. Checking first and typing second exercises the path where the total has to update after the account appears, not only when the box is toggled. I'm asserting 98.0 as the first bill's amount, which is probably its fixed price in the sample data. That value still needs confirming against the activity's bill list.